When a tree leaf has no matching icon file under LSKDef/icons, the tree shows a blank space instead of the default SEK700 icon. The intended fallback never applies. Leaves whose icon is missing or unreadable should show the default icon so every leaf stays recognisable.

Today the renderer builds the leaf icon URL from the prefix in `type` and the node name. It creates `leafIcon` with `new ImageIcon(newResource)` and then checks `leafIcon == null` before switching to `defResource`. A constructor never returns null, so that branch never runs, which the existing comment even admits. When the PNG does not exist, `ImageIcon` fails quietly: the object exists but holds no image, and its reported width is negative. So the check has to look at the loaded image, and I'll use `getIconWidth() < 0`. Checking `getImageLoadStatus()` for `MediaTracker.ERRORED` would also work, but the width test is simpler. I'll also rewrite the comment so it describes when the fallback is actually used.

One edge case: `defResource` itself could fail to load. Then the leaf still gets an empty icon, as it does today. The same null-check pattern may exist for non-leaf icons further down and probably needs a look. A test should render a leaf whose name has no icon file and confirm the resulting icon has a positive width. It should also check that a leaf with a real icon keeps its own icon.